The test helpers that seed wallpaper settings open the "lwpWorldofBirds" preferences with a bare literal 0 as the mode. That number says nothing to a reader and invites lint warnings. The mode should be stated by its named meaning, private to the app, and behaviour should not change.

In the shadow engine helper, start writes "background_choose" and "style_choose" into the "lwpWorldofBirds" shared preferences before it sets up LivePaper. The test class has a matching choose helper that writes a single key. Both pass 0 as the mode argument to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The bare number just hides intent, and it stands out beside code that probably uses the constant. I'll swap in Context.MODE_PRIVATE in both helpers and add the android.content.Context import to each file.

I'm not adding a shared helper or constant for the preferences name. The change should stay a pure readability fix. The main code that reads these preferences still needs a look to make sure it opens the same file with the same mode. No new test is needed. The existing wallpaper tests should pass unchanged, which confirms the seeded values are still read.